The gift animation cache refers to the SVGA player library through one-letter names: classes m, f, d and b_2, and methods a() and b(). Nobody can tell from the code which call parses a file, which starts playback and which callback means "finished". These names probably do not match the library's documented public API either, which makes the class hard to build against and hard to maintain. It should use the library's own descriptive parser, entity, drawable and callback names. Gift animations must play, cache and report completion exactly as they do now.

Today the class keeps an LruCache keyed by path. Every entry counts as cacheSize / 3, so at most three entries fit. On a miss it checks that the file exists, opens a stream and parses it with an `f` instance. Its completion callback receives an `m`. If the gift's from_user_id equals AppConfig.userId, the item is stored under the absolute path. The item is then wrapped in a `d`, set on the SVGAImageView and started with `imageView.a()`. A `b_2` callback is attached. Its `b()` stops the view with `imageView.b()`, posts AnimalStatus(true), calls `drawable.a(true)` and closes the stream. A parse error posts AnimalStatus(true) as well. On a hit, the cached item is wrapped in a fresh `d`, started, and given a callback that stops playback and posts the same event.

Behaviour is not the issue. The problem is that every library touchpoint goes through a name that says nothing. A reader cannot see that `a()` on the view starts playback while `b()` stops it. The callback type also has two methods called `a`, told apart only by their parameters. I want the names the library exposes to callers. `m` becomes SVGAVideoEntity and `f` becomes SVGAParser, whose `a(...)` is `parse` with a SVGAParser.ParseCompletion. That completion's `a(m)` and `a()` become `onComplete` and `onError`. `d` becomes SVGADrawable and `drawable.a(true)` becomes `setCleared(true)`. `b_2` becomes SVGACallback, with `onPause`, `onFinished` and `onStep(int, double)`. On the view, `a()` and `b()` become `startAnimation` and `stopAnimation`.

I could leave the short names and add explanatory comments. I could also put a small wrapper around the library. Comments drift from the code, though, and a wrapper adds another layer for little gain. Calling the library's real API directly makes the code explain itself and keeps the change mechanical. The same kind of renaming is needed elsewhere: the StatService calls in BaseActivity, the LayoutHelper builder and OnItemClickListener in the order and wallet screens, and OneKeyShareHelper gains its callback. Other users of the SVGA classes probably need the same treatment, and I still need to search for them.

Mapping the overloads is the risky part. The zero-argument `a()` on the callback must become `onPause` and the two-argument one `onStep`, while `b()` must become `onFinished`. If I swap these, the stop/post/close logic will run at the wrong time or never run. I'll check the parameter lists against SVGACallback and ParseCompletion rather than trust the letters. I am deliberately not touching the logic. That covers the path-versus-absolute-path lookup, the user-id condition on `cache.put`, the null check that handles clearCache during parsing, and where the stream is closed. Those belong in separate changes. One existing comment still says the stream is closed "in b()" of the playback callback. After the rename that reads oddly, so it deserves a follow-up.

Nothing here changes the cache sizing. The `sizeOf`/`entrySize` override keeps returning cacheSize / 3 and only changes its value type, so the eviction behaviour described in the comments is unchanged.

Testing should show that a fresh gift file parses and plays, and that AnimalStatus(true) is posted when playback finishes and when parsing fails. Only gifts sent by the current user should end up in the cache. A second play of a cached animation, looked up by absolute path, should take the cached branch and still post the event on finish. A compile against the library confirms every renamed override really overrides something, so the @Override annotations will catch a name that does not exist but not a swap between the no-argument `onPause` and `onFinished`.